Applying the WebView proxy setting looks up the proxy controller singleton separately in each branch of the apply routine. The lookup should happen once per call, and the behaviour should stay exactly as it is: set the override when a proxy URL exists, clear it otherwise.

Right now `apply` reads the current proxy URL from `ProxyStore.INSTANCE` and builds a direct, run-inline executor. It then calls `ProxyController.getInstance()` inside whichever branch runs. If the rule is non-null, it sets an override built from that single rule, with a `ProxyOverrideListener(rule, 1)` callback. Otherwise it clears the override, with a `ScheduledTask(12)` callback. The repeated `getInstance()` calls are just noise. I'll fetch the controller once into a local at the top, beside the executor, and have both branches use it.

I'm leaving the two branches in place rather than merging them, because set and clear take different arguments and different callbacks. One thing does change: `getInstance()` now runs before the null check. Both paths already called it, so no path skips it. Nothing outside this method needs touching. A test should check that a non-null rule still leads to setProxyOverride with that rule, and that null still leads to clearProxyOverride.